The legacy device data session hard-codes its communication settings as bare numbers: the server port, the read timeout, the receive buffer size, the number of connection attempts and the battery averaging window. The same values are already defined centrally for the ECG communication code, so this class can silently drift from the rest of the system if a shared value changes. It should take these settings from the shared definitions, so that one edit applies everywhere. Behaviour must stay the same as long as the shared values match what the class uses today.

The session class spreads several literal numbers through its connection and read paths. `connectSocket`-style code opens `new Socket(serverAddr, 6653)`. The connect loop starts each round with `connectionRetries = 3`. The socket read timeout is set with `setSoTimeout(4000)`. The receive buffer is `new byte[4096]`, and the read call asks for `4096 - carried` bytes. The battery window list gets an initial capacity of 10, is filled with ten zeros, and is averaged once `batteryDataWindowIndex >= 10`. None of these numbers is tied to anything else, so a change to the shared protocol settings would not reach this class.

The project already has `ECGCommConstants` in the model package, which I expect holds the port, the data-wait timeout, the receive buffer size, the data connection attempt count and the battery averaging window. I need to check that those constants exist there and that their values are 6653, 4000, 4096, 3 and 10. If any of them differs, switching to it changes behaviour rather than only tidying the code. In that case I want to understand why before going ahead.

I plan a direct substitution plus the import, and nothing more. I could copy the values into private constants inside this class, but that still leaves a second source of truth, which is the problem I am trying to fix. I also leave the loop logic, the retry structure and the battery averaging as they are. The task is about where the numbers come from, not about changing how the session behaves.

Some uses of these numbers depend on each other, and each pair has to use the same constant. The buffer allocation and the length argument of `dis.read` both have to use the buffer size constant. If they used different values, `carried` plus the requested length could run past the array. The battery window size appears three times: the list capacity, the zero-fill loop and the `>=` threshold. The session calls `set(index)` later, so the number of zeros must be at least the threshold, or `set` will index past the end. Using one constant for all three keeps them in step. The list capacity is only an initial capacity, so that use is cosmetic.

The comments still say "ten zeros", "every ten battery samples", "4-second read timeout" and "three attempts". They stay accurate only while the constants keep today's values. I will leave them alone for now, but they could go stale if someone changes a shared value. Nothing outside this class needs to change, because the method signatures stay the same.

A test should confirm that behaviour is unchanged. The session should connect to the configured port, and the socket timeout should match the shared wait constant. A read should never ask for more than the buffer size minus the carried byte. Battery state should be published after exactly the window count of battery samples, not before. A connection round should give up after the configured number of attempts. Checking these against the constants, not against literals, keeps the test valid if the shared values change later.